The test that checks reverse renaming ends when no frames were counted guards against hangs with a test-wide timeout. That moves the whole test, setup included, onto another thread. Only the rename call should be time-bounded, and a hang should fail cleanly.

Right now renameWithNoFrameCountEnds relies on @Test(timeout = 20000). JUnit then runs the entire method body on a separate worker thread: creating image_1.jpg, setting cmdClass.totalFPSvideo to 0, the renameIMAGES call and the final listing check. That is probably a poor fit for code that touches Android classes like Bitmap and shared test storage, which may expect to run on the test's own thread. Also, if renameIMAGES loops forever, the abandoned thread keeps running and could still move files or keep the run from finishing.

I want only renameIMAGES to be bounded. I'll run it on its own daemon thread so a hang can't keep the process alive, join with the same 20000 ms limit, and use assertFalse on isAlive so a hang shows up as a clear failure instead of a timeout. The timeout attribute goes away, and assertFalse needs importing. The directory check stays as it is, with the parent still holding only image_1.jpg, and it now runs only after the rename thread has finished.